The share-to-contact screen no longer reads or builds cleanly against the current core and common modules. Its reactive upload chain and its disposable holder use short, unclear names. The network check is an opaque call. It also relies on the old view-helper object, old logger and event-bus accessors, and a divider id taken from an unrelated SDK's resources. The screen should express the same behaviour through the project's current, readable APIs, matching the sibling screens that have already moved over. Sharing files to a group, forwarding a message and filtering the list must work exactly as before.

Today the screen mixes working logic with references whose meaning is unclear. The main case is `shareFilesToGroup`. It builds a stream with `k_2.m`, transforms each file through `.z`, switches threads with `.a0(e.a.d0.a.b())` and `.L(e.a.u.b.a.a())`, binds to the lifecycle with `.j`, and hangs two callbacks on `.p` and `.t` before ending with `.U()`. The `disposables` field is typed `e.a.v.a` and is cleared with `.d()`. The connectivity check in both send paths is `d.d.a.a.a.a.a()`. Around these sit `Logger.log`, `RxBus.getBus()`, `ViewUtils.setClickListener/show/hide`, `bindListState(viewModel, this, this)` and `com.huawei.updatesdk.R.id.divider`.

The need comes from the core modules. Their utilities are now Kotlin extensions and renamed accessors. Sibling screens show the pattern: `configRecyclerView` became `config`, `setOnDebounceClick` became `onClick`, `ActivityStack.getInstance()` became `.instance`, and `NetworkUtils` moved to `device.network.state.util.core` with an `isAvailable()` call. Other screens are also dropping `ViewUtils` for top-level `show`/`hide`. This screen has to follow, or it stays tied to APIs that are going away.

For the stream, I work out each operator from how its lambda is used and from the existing comments. The source lambda emits every photo and then completes, so it is `Observable.create`. The mapping lambda returns either `compressImages(...)` or a single-list observable, so it is `flatMap`, with `Observable.just` as the fallback. The two thread calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle call becomes `compose(bindToLifecycle())`. The comment "runs once after every file has been handled" marks `.p` as `doOnComplete`. The per-list upload marks `.t` as `doOnNext`, and the terminal call is `subscribe()`. The field becomes a `CompositeDisposable`, created in `initData` and disposed in `onDestroy`. I keep the operator order and the callback bodies unchanged, so join-room, relaunch post, toast, `onStart2`, navigation and `finish` still fire in the same sequence.

The smaller swaps are one-for-one. `Logger.log` becomes `Logger.d`, `RxBus.getBus()` becomes `RxBus.getInstance()`, `bindListState` becomes the receiver form on `viewModel`, and click handlers become `onClick` on the view. I write the network check with the fully qualified `NetworkUtils.isAvailable()`. That probably avoids any clash with another `NetworkUtils` in scope, and a plain import would do if there is none. The divider lookup should use this module's own `R.id.divider`. Whether that id resolves through merged resources still needs a look.

There are edge cases to watch. The launch screen passes `CLICK_INTERVAL` to `onClick` to keep debouncing. I should check whether `ViewUtils.setClickListener` debounced before, so the item rows and the clear button don't change feel. The `show`/`hide` top-level functions must take a `View` the same way the old helpers did. `hide` must mean gone rather than invisible, since the task-check adapter pairs `hide` with the old `gone`. The connectivity condition keeps its shape: `sendOk` drops to -1 when the network is unavailable or the manager is not connecting, and also when it is connecting but not logged in.

A test should pin down a few things. The screen compiles with the unclear imports gone. Sharing several files calls `sendFilesToRoom` once per emitted list and runs the completion block exactly once. With connectivity reported unavailable, the pre-display message gets `sendOk = -1`. Typing in the search box shows the clear button, emptying it hides the button, and tapping it empties the field.